Some of our Robolectric tests do work that checks nothing. Steps run and their results are thrown away, assertions cannot fail, and one test feeds the activity an internal callback instead of acting as a user would. This noise makes the tests slower to read and gives false confidence. It also makes them brittle when unrelated UI changes. I want the save-and-share tests, and their neighbours, trimmed so that every step and assertion describes behaviour a user can observe, while the real coverage stays.

In the saved-collage test, the collage is built and then the advanced-settings menu is selected. The latest dialog is fetched and dismissed without being inspected. Later, `robot.card(1).findViewWithTag(null)` is called and its result discarded before the card is cast and its second child is clicked. Neither step affects what the test asserts: the page layout, the border colour, the card count and the "Trip" title. So both go. Once they are gone, `Dialog style` no longer appears in that test. I still need to check whether `ShadowDialog` and `Dialog` are used elsewhere in the file before touching those imports. `assertNotNull` has no use left in the file, so that import goes.

The share-chooser test calls `robot.activity.onActivityResult(1, RESULT_OK, ...)` directly and then checks the chooser action, the "Share to" title and the "image/png" type. It reaches behaviour through a request code and an internal entry point rather than through the UI. That ties the test to plumbing, not to what a user does. I'm dropping it rather than rewriting it around a magic number. I should confirm the share path still has coverage from a user-level test somewhere.

The same standard applies elsewhere. In the viewer test, the assertion's fallback branch yields 2 when `storedTrees` is empty, so that branch can never fail. I'll assert on the colours shown on the current page instead. The unshuffle test with a different seed only shows that one particular seed pair differs, which says little, so it goes. In the gallery test, the count of 3 is already asserted just before the clicks, so the repeated check adds nothing.